The house detail screen's grab button does not respect a house's sale state. A house whose sale has not opened yet should show its countdown, and the grab button should be disabled. A house someone has already grabbed should be marked "已抢" and not be grabbable. A user who already holds an order for a house should get the toast "您已抢过该房源，请到我的订单查看" rather than a second grab dialog. The home banner's limited-time ad, which has no area, should open a list of the houses whose sale opens at a set time. These rules need covering so a regression can't quietly let someone grab twice.

HouseJobsTest already drives real journeys against the seeded test server. It opens a house through an area, taps banners on HomeActivity, and reads the paging list through Screens.texts. What it does not pin down is how the detail screen behaves when a house cannot be grabbed. The seed data has the cases I need: house 2002 has a vendible_time far ahead, house 2003 is already grabbed, order 2102 holds house 2001 for user 13800002001, and one ad has no area. I still need to check in the detail activity whether each state reaches the button. My guess is that the grab button, txtRushHouse, is probably enabled without regard to sale state.

For a house not yet on sale, I check that houseCounterView is visible and that txtRushHouse is disabled. From that screen I reach 2003 through the "more houses" tip, viewHouseMoreTip, rather than a fresh area lookup. That also covers the in-screen navigation. The list row has to be clicked on its houseHomeListItem child, because that view takes the tap, not the ListView row itself. I build the row with getView and click it, scanning items by HouseDetailEntity id rather than trusting a position. The resulting activity must still be a HouseDetailActivity. It must show "已抢" somewhere in its decor view texts, and its button must be disabled.

The duplicate-order case matters most to users. I log in as the seeded user and tap grab on 2001. Then I wait for the exact toast text through ShadowToast, since the check is probably an asynchronous server call, which is why I use TestServer.waitFor rather than an immediate assert. I also assert that screens.newDialog() is null, so no confirmation or payment dialog opens after the toast. A toast followed by a dialog would still let the second grab go ahead.

For the limited-time ad, I tap banner index 2 and expect FilterResultActivity. The list should include 6栋1801 and exclude 6栋0801, which sells now. A test that only checks that something is listed would not catch an area filter leaking in, so the exclusion is the real check. An ad without an area must not fall back to some default area or to "all houses".

Edge cases worth thinking about are a vendible_time exactly now and a house both already grabbed and held by the current user. The seed data doesn't set those up, so I leave them out rather than invent fixtures. These tests need the assertFalse, assertNull and ShadowToast imports. The production side, meaning the detail screen's button state, the already-ordered check, and the banner route for area-less ads, probably needs changes I must make alongside.